The anime detail screen has three dead ends. There is no way to report a broken download or stream link from it. The heart reaction on a comment does nothing, because the comment row's action is wired to an empty handler. A comment author's name is plain text and cannot be used to reach that person's profile.

I want all three to work end to end. A signed-in user should be able to send a broken-link report, with an optional episode number and explanation, and a guest should be sent to login. Tapping a heart should toggle it on the server and on screen. Tapping an author's name should open their profile. The detail screen tests should cover each of these.

Right now `AnimeDetailScreen` passes `onCommentReply = { _, _ -> }` into `AnimeDetailContent`. In `CommentsSection`, that slot reaches each `CommentRow` as an `onReply` that also sets the local `replyTo`. So a tap on a row's action does nothing on the server. The author is drawn as a bare `Text(comment.author)`, and `CommentItem` has no author id at all. That means there is no profile to open even if the name were clickable. Nothing on the screen opens a report form either.

For profiles, the model needs a `userId`, defaulting to 0, and the repository parser needs to fill it from the comment's `user_id`. I don't want to push a navigation callback through `AnimeDetailContent` and `CommentsSection` and down to every `CommentRow`. Instead the screen provides `LocalProfileOpener` around the list, navigating to `profile/$id`, and the row reads it. That keeps the sections module free of the nav controller. A comment whose `userId` is 0 gets no clickable modifier, so an old or anonymous comment can't navigate to `profile/0`.

The callback slot that sat unused for reply becomes `onReact` (comment id, emoji). Reply stays a purely local state change, setting `replyTo`. On the screen the slot gets `ReactionHandler(1, viewModel)`, which is probably the toggle that calls the server and refreshes the comments; I need to check what that `1` selects. The reaction for a child must use the child's id, not its parent's. The old code passed the parent for both, and that would be wrong for reactions.

For the report, the screen keeps a `reporting` flag. A card item keyed "report" is appended to the `LazyColumn`, and its click either opens `BrokenLinkReportDialog` or navigates to login for a guest. The dialog has two optional fields, shows the server's answer through `showMessage`, and closes itself. It watches `viewModel.reportRunning` so a double tap can't send twice.

In the tests, `open` gets a `graph` flag. With it set, the screen sits inside a `NavHost` with stub `profile/{id}` and `anime/{id}/{slug}?ep={ep}` destinations that print their argument, so a tap can be checked by the text it leads to. The default path stays the bare screen, so the existing tests are unaffected.

The report test logs in and waits for both detail and session. It types into the two field labels. The dialog's button has the same text as the card's, so it clicks the last match of "ارسال گزارش". It then asserts that the local server store holds a `broken_link` report with that comment for this anime, and that the dialog is gone. The reaction check goes at the end of the spoiler-comment test. It sums heart counts, taps the first node containing ❤️, and expects the total to change by exactly one in either direction, since seed data may already have it reacted. It then checks that the screen total equals the server's. The profile test picks the first top-level comment, asserts its `userId` is positive, scrolls to the author, taps the name, and waits for "profile:" plus that id.